The profile test suite covers opening a chat with one friend from the contacts screen, but it does not cover creating a group. That path is journey J43: tick two friends, press Next, pick a picture, enter a name, press Done. Nothing checks that Done stays disabled until a name is entered, or that the group is actually created. I want a test that walks this whole path and confirms the success toast appears. The friend setup and contacts navigation already in the one-friend test should be reusable here rather than copied.

Today `contactsOpensChatWithOneFriend` does everything inline. It reads my uid from `LoginHelper`, has "ann" send me a friend request through `asOtherUser`, builds a `TIMFriendResponse` with `TIM_FRIEND_RESPONSE_AGREE_AND_ADD`, and sends it with `doResponse`. It then clicks `chat_dest`, settles, clicks `btn_contacts`, and follows to the contacts activity. To find a checkbox it uses a recursive `checkbox` helper that returns the first shown `CheckBox` in the view tree, or null if there is none.

The group journey needs two friends and needs every visible checkbox ticked, not just the first. Repeating the befriend block twice more and the navigation once more would triple fragile setup code. I am pulling it into two helpers: `befriend(me, other)` and `contacts(main)`. The one-friend test then calls them, and its behaviour is unchanged apart from one extra `Screens.settle()` at the end of `befriend`.

I am adding that settle on purpose. With two friendships created back to back, I want the friend list to have caught up before the contacts screen builds its rows. Otherwise the list might show only one checkbox. It should be harmless for the single-friend case, because navigation settles again anyway.

For checkboxes, I am turning the first-match search into a collector, `checkboxes(view, out)`, which gathers every shown `CheckBox` in tree order into a list. The one-friend test takes `.get(0)`, which is the same box the old helper returned. The group test clicks them all. I am keeping the `isShown()` filter so hidden or recycled rows are not counted.

One edge case: if no checkbox is present, `.get(0)` now throws instead of passing null into `performClick`. Either way the test fails, and the new failure is arguably clearer. A collector seems better than a "find the nth" helper, because the group test really does want all of them.

The new test, `contactsCreateGroupWithTwoFriends`, logs in "ann" and "ben", signs in as "organizer", befriends both, ticks all boxes, and presses `btn_next`. Then it clicks `btn_avatar` and takes the started-for-result intent from the shadow activity. It feeds back RESULT_OK with data from the existing `picture(contacts, 1000)` helper. It asserts `btn_done` is disabled before a name is entered. It fills the first `EditText` found by the existing `fields` helper with "Jazz friends", settles, asserts Done is enabled, clicks it, and checks the latest toast is "Create group success !".

That string has to match whatever the app emits exactly, so I still need to check the source, spacing included. I am also assuming the avatar and name steps live inside the same contacts activity, since I look up `btn_avatar` and `btn_done` on it. If Next starts a new activity, those lookups would need a `Screens.follow` instead, so that needs a look too. The test should pin down the disabled-then-enabled state of Done and the successful creation. It also needs the new imports used here (`Intent`, `ArrayList`, `List`, `ShadowToast`, and the `assertFalse`, `assertTrue`, `assertEquals` statics) if they are not already present.